When a BLE scan fails with an application-registration, unsupported-feature or internal error, the scan callback stops and restarts the scan forever. That can loop endlessly on a device that keeps failing. It should retry only once. Failures with any other error code should also reach the listener, because today they are swallowed silently.

Right now onScanFailed handles SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, SCAN_FAILED_FEATURE_UNSUPPORTED and SCAN_FAILED_INTERNAL_ERROR the same way. It reports the error to m_listener, calls stop(), then calls start() with the same filter. If the condition persists, and FEATURE_UNSUPPORTED probably always will, each start() fails again and triggers another restart. The result is an unbounded loop of failures. The default branch just breaks, so the listener never hears about unlisted codes.

I'll add a boolean field, m_hasRestarted, initialised false, and call start() only while it is still false, setting it first. A flag is simpler than a retry counter, and one retry covers transient internal errors. The failure is still reported each time and stop() still runs, so after the second failure the scan stays stopped. The flag is never reset here, so this callback instance gets one restart in its lifetime. Tests should show that two consecutive internal errors lead to exactly one start(), and that an unknown code calls scanFailed.